On the house tab, tapping the rent-house button in the list row only shows a "not developed" toast. Now that a rental house listing screen exists, tapping it should open that rental listing, so users can browse rentals the same way they browse new homes.

Right now onRentHouseClick in HouseFragment, the HouseAdapter callback, just calls ToastUtil.showToast with R.string.no_develop. The neighbouring handlers already use openActivity to launch screens such as NewHouseListActivity, so I take the same route and launch RentHouseListActivity with openActivity. That means adding its import next to the other house activity imports. I pass no extras, which matches a plain list entry point. If the list needs filters later, that can come with its own change. The activity also has to be registered in the manifest, so that still needs a look.

The existing HouseTabTest clicks ibt_rent_house on row 1 and checks the latest ShadowToast text. That assertion no longer holds. It should check through Houses.next that the next started activity is .activity.house.RentHouseListActivity. The ShadowToast import then goes unused, so I drop it.